Two bugs appear on the new-project list screen. After I delete an address, the map still shows a marker for it, so the map no longer agrees with the list and the count. Also, typing a non-numeric project amount and submitting, whether adding or editing, crashes the background task. Deleted addresses should vanish from the map, and a bad amount should fail without crashing.

In the delete handler, `list.remove(position)` and `listLatLng.remove(position)` run, then `initBaiduMapMarkers()` and `adapter.notifyDataSetChanged()`. The marker rebuild probably only adds overlays for whatever is in `listLatLng` and never removes the existing ones, so the deleted address's marker stays on `mBaiduMap`. I clear the map right before rebuilding, so the markers exactly match the remaining entries. I still need to check that nothing else on the map, like a location layer or an unrelated overlay, depends on surviving a `clear()`. If it does, it has to be redrawn too. When the last address is deleted, the map should end up empty.

For the amount, `pay_temp` gets its spaces stripped, and an empty value becomes 0. Anything else goes to `parseDouble`, which throws `NumberFormatException` when the amount is non-numeric. The add and edit tasks catch only `ClientProtocolException` and `IOException`, so the exception escapes on the background thread. I add a `NumberFormatException` catch to both tasks, next to the existing ones, and fix the comment: the task now returns null. Validating the input up front would be nicer, but this keeps the change small. The post-execute handling of null still needs a look to make sure the user sees a failure. Tests should cover a deleted marker disappearing and input like "abc" producing null without a crash, for both add and edit.